On the instant push pop-up, the sound and vibration settings are crossed. With "IM sound remind" on, the phone vibrates. With "IM vibration remind" on, it plays a sound. Each setting should trigger its own tip. The pop-up's exposure report also needs to go through the tracker's current exposure entry point, the same one the other push pop-up uses.

In the window's sound handling, when `msgSound` is set, `AppPrefs.isImSoundRemind` currently leads to `kwOpenVibrate()` and `isImVibrationRemind` leads to `kwPlaySoundTip()`, so each preference fires the wrong tip. Swapping those two calls is the actual fix. The helpers go through `RemindHelper`, and the odd part is that the 500 value is passed to `playSoundTip` rather than to the vibrate call. I'll move both helpers to the new `TipPlayer` object, calling `TipPlayer.vibrate(context, 500L)` for vibration and `TipPlayer.playSound(context)` for the notification sound. The duration then belongs to the vibration, where it makes sense. Both `TipPlayer` methods tolerate a null context, which matters because `mContentTv?.context` can be null. Both calls still run on the `exec` executor.

The exposure call in the tracking block moves from `reportExposure` to `trackExposure`, matching what `InstantPushWindow2` calls and what `KwTrackProxy` now implements. Its start and end times stay `current` and `current + 2000`, with biz type "005". `trackExposure` returns early when `exposureSwitch` is off, so that gate now applies here too. I should still check that the remaining arguments line up with the new signature's parameter order. A test should confirm that only the sound preference plays a sound, only the vibration preference vibrates, neither fires when `msgSound` is false, and the exposure reaches `trackExposure` with a 2000 ms window.